Many cloud tasks pass a bare `2` as the request-method argument when they call `getParseData` or `getSingleParseResp`. A reader cannot tell which HTTP method that means without looking up the network layer. These calls should name the method explicitly, so the intent is clear and stays consistent if the numbering ever changes.

In `GetRecommendUserTask.run()` the call to `mJsonParse.getParseData(mHandler, 2, true)` hard-codes `2` as the method selector. The same literal appears in many sibling tasks: edit alias, report, delete feed, leave-message publish and delete, account settings, binding TV, modify password, and `ShowDetailOp`. As far as I can tell, `NetConnect` in `com.lenovo.vctl.weaverth.net` exposes `POST` for this value. Using the named constant makes it obvious that these endpoints are posted to, and it keeps the call sites tied to the network layer's definition rather than to a magic number.

The change should not alter behaviour, but I still need to check that `NetConnect.POST` really equals `2`. Otherwise every request would quietly switch method. Each file needs the import added, and I should search the project for any other `getParseData` or `getSingleParseResp` calls that still pass the bare `2`. The empty-to-null handling after the call in this task stays as it is. A useful test would assert that `NetConnect.POST == 2`, or that these tasks still issue POST requests.